ProgressIndicatorContent and many other two-argument composable lambda classes still implement a function interface that the rest of the codebase no longer uses. These classes need to implement the project's current two-argument function type, y3.e_2, so callers expecting that type can accept them and they can be invoked through it.

ProgressIndicatorContent currently implements Function2, imported from functions. Its invoke takes the composer and the changed flags and calls ExerciseUiKt.showProgressBar, then returns Unit.INSTANCE. The type these lambdas are handed to is probably y3.e_2, whose two-argument entry point is probably j. So an instance typed only as Function2 can't be passed where e_2 is expected. The same mismatch appears in CloseHelpIcon, ToolbarLambda, CharLabel, SectionTitleLambda and the other lambda classes, so I'll switch all of them in one go rather than patch a few call sites.

I'll keep invoke exactly as it is and add a j(Object, Object) override that delegates to invoke. That gives the interface method a body without duplicating or rewriting the showProgressBar call, and invoke keeps its behaviour for anything that still calls it directly. A test should check that calling j with a composer and flags gives the same result as invoke: showProgressBar runs with the stored fields and the result is Unit.INSTANCE.